The dispatch class that backs several UI callbacks has fallen out of step with the current models and view models, and it no longer compiles against them. The EPG guide is about to send its program clicks through this class, so those branches have to work. They include the guide's program click, the player launch, channel selection, the follow panel, the player route and the track pickers. Each one should read and write the state shapes, fields and event types the app has today. Behaviour should stay as the in-code comments describe it.

The class picks a lambda body by `kind` and casts its captured context, callback, handler and extra to whatever that branch expects. Many of those casts and member accesses point at shapes that no longer exist. The state holder `X.a0_2` is written with type arguments it does not take. Handlers are cast to `() -> Unit` where the track and quality pickers hand over an `mb.a_2`, and `MediaTrack` lacks its star projection. The EPG branch reads `uiState`, `state.programs`, `programId` and an opaque `h` compare-and-set. It also builds the playable from `programsByChannel`. The channel-selection branch uses `name` and `category`, and the follow panel writes state through `watchState.j(null, ...)`. The names `X.a0_2` and `mb.a_2` are unclear to me, but they are the types the rest of the code passes, so I cast to them as they are.

Kind 15 matters most, because the guide's `ProgramCell` is about to delegate its click here instead of deciding inline. I make it use `viewModel.mutableState` with `compareAndSet`, and look up program indices in `state.layouts` by `program.id`. The focused program id also comes from `program.id`. For the playable, I follow what the guide already did: `toPlayable(ContentType.LINEAR)`. Passing the channel's program list would need extra state the guide no longer supplies. The guard stays as it is. A channel or program that is not found gives -1, and a channel with no layouts falls back to -1 through `?: -1`, so focus is left untouched. The play/details split stays on `!program.isLive && program.isAiring()`, which the guide's comment now describes. Note that the old inline click played anything airing. With this split, a live program that is airing opens details, and I should make sure that is intended.

For kind 0, I cast the `launchPlayer` arguments to what it takes now. The handler becomes a `(ContentItem, Boolean) -> Unit` and extra becomes a Compose `State<UiState>`. I drop the trailing 96, since I am calling the function directly rather than through a defaults mask. The signature of `launchPlayer` still needs a look to confirm the parameter order.

In the channel-selection branch, the first event becomes the current player-opened event type, still given "video_player". `ChannelSelected` gets `channel.title ?: ""` because the title is nullable. It also gets `channel.subtitle` where category used to be. Both events are still tracked before `selectItem`, as the comment requires.

In the follow panel (kind 19), the channel's tag becomes `competition`. Each pending-marker write becomes a plain `watchState.value = current.copy(...)`, placed before the coroutine launch. That keeps the pending id visible while the request runs, which the follow blocks then clear. The rules about ignoring an unknown team, skipping an absent player and skipping an empty roster stay as they are. The route branch (kind 17) only needs the unparameterised `X.a0_2`, and the frame-callback branch (kind 21) also needs the unparameterised `X.e1_2`. `PlayerNavDestination` already takes that type for its shell state.

A test should click an airing, non-live program through kind 15. It should confirm the focus indices and ids are stored and that the play callback gets a LINEAR item. The same click for a non-airing program should reach details. A program whose channel is missing should leave the state unchanged but still invoke a callback. For kind 19, following a known team should set `pendingTeamId` before the request completes, and an unknown team id should change nothing. Selecting a channel with a null title should track an empty name.